The admin test suite for the ODB web app checks storage, backup/restore, compression and user sign-in, but nothing covers how a single record is edited through the admin actions. We want a test that creates a record, reads it back as XML with Browse, posts an edited copy of that XML to UpdateRecords and sees the new value, then deletes it with DeleteRecords and sees Browse report it as null. The test should exercise the real round-trip an administrator would use. While in the file, the fully qualified class names used inline could be tidied into imports.

The test class talks to the server through `call`, which builds a GET URL with a `cdaction` and optional CDM-serialized props, then sends it with a Basic authorization header it builds inline. `admin(...)` is presumably a shortcut over that for the admin account. Every existing request is a GET, but `UpdateRecords` needs the record XML in a POST body. So I cannot reuse `call` as is. I need the same auth header for a direct `WebAppServer.call("POST", ...)`.

Rather than duplicating the Base64 expression, I'll pull it into a small static `basic(account, pwd)` helper and have `call` use it too. That keeps one definition of the header. I considered giving `call` a method and body parameter, but that would touch every caller for a single use. A helper for the header is the smaller change.

For the new test I acquire a database from `driver()` and make sure a `recordTest` cluster exists. I check `getClusterIdByName` for a negative id first, because the server may be restarted between tests and the cluster could already be there. The compress test calls `addCluster` unconditionally, but its cluster name is different. I create a `ValueString` record with "before", save it, and keep its identity string as the rid. Closing the database in a finally block matters because the HTTP actions that follow use their own connections.

Next I call `admin("Browse", rid)` and assert the body contains ">before<". Matching on the text between tags avoids depending on the exact element names. The update step posts that same XML with ">before<" replaced by ">after<", using Content-Type text/xml. Posting back exactly what Browse returned is the point: it pins down that Browse output is accepted by UpdateRecords as input.

I'll pass the response body as the assertion message on the 200 check, so a failure shows the server's error. After the update, Browse must contain ">after<". Then DeleteRecords must return 200, and a final Browse should mark the record with `null="true"`. That attribute is my assumption about how a deleted record is rendered, so it needs a check against the Browse output code. A weak spot is if "before" appears elsewhere in the XML, such as a cluster name. With "recordTest" and this value that seems unlikely.

Separately, the file uses `java.util.HashMap`, `java.util.ArrayList` and `java.nio.file.StandardCopyOption` fully qualified inline. I'll import them and shorten those uses. That is cosmetic and changes no behaviour. No other files need changing, since the test only uses existing server actions and driver APIs.